FormPostRequest hands responses to listeners as a JSON type from a package with unclear names (`com.d.a.h`), parsed by `com.d.a.a_2.b`. Code that calls it, such as the update manager and the newer screens, works with the eclipsesource minimal-json types. It cannot consume these responses without a clumsy bridge. The POST request should parse and deliver its response as a minimal-json `JsonValue`. Its sibling query-string request should do the same, so every caller sees one readable JSON API.

Today FormPostRequest extends `Request<h>`. `parseNetworkResponse` decodes the body with the charset that `HttpHeaderParser.parseCharset` finds in the response headers. It then parses the text with `com.d.a.a_2.b` and returns it with the parsed cache headers. `deliverResponse` passes the result to the listener only when one is set. None of that behaviour has to change. Only the JSON type does, through the class's generic parameter, the listener field, the constructor argument and the overrides. I swap all of them to `JsonValue` and parse with `Json.parse`, not some adapter over the old type. That is because QueryStringRequest and UpdateManager are moving to the same library, and one JSON API is easier to read than a bridge. Callers that build these requests have to pass a `Response.Listener<JsonValue>`, so every construction site needs a look.

One edge case matters. A further catch follows the `UnsupportedEncodingException` handler, and I still need to check what it catches. `Json.parse` probably throws an unchecked ParseException on malformed input, so that catch should turn it into a `ParseError`, not let it escape the worker. A test should pin down three things: a valid body arrives as an equivalent `JsonValue`, a body in a non-default charset is decoded correctly, and malformed JSON produces an error response.